The patient list screen goes out of step with its data. After a reload, an error, or tapping "show all", the rows on screen can be stale, because the list view is not told that its data changed. After a failed load, the old full patient list and loaded count stay behind, so later paging can bring back patients from before. Sorting by first letter breaks the comparison contract: equal letters do not compare as equal, and letters other than "#" are not ordered alphabetically. The list should always match its data, be fully reset on error, and sort with "#" first and then A to Z.

Right now the fragment changes patientList, letterIndex and allPatients in several callbacks but never calls notifyDataSetChanged on patientAdapter. The load-all path clears patientList and refills it from allPatients, then calls only loadMoreComplete. The reload path clears the collections and resets loadedCount, then may return early on an empty jsonArray. In both cases the RecyclerView can still show old rows. I'll notify right after each bulk change. In the reload path that means right after the clears and before the early return, so an empty result shows an empty list and not the old rows. In error(), only patientList and letterIndex are cleared. allPatients and loadedCount keep their old values, so load-more can later page in stale patients. I'll clear and reset those too, then notify.

compareByAlphabet returns -1 only when a is "#" and b is not, and 1 in every other case, even for equal letters. That isn't a valid comparator. Two equal elements each claim to be greater than the other, and a sort may throw "Comparison method violates its general contract" on larger lists. The order among the other letters also depends on how the sort happens to run. I'll return 0 for equal letters, put "#" first on whichever side it appears, and otherwise use String.compareTo. That means non-"#" groups now come out alphabetically, not in their old order, and I'm changing the comment to say so. That matches what a letter index needs anyway. Whether letterIndex is built after sorting, so positions still line up, still needs a look.

Tests should check that the comparator is symmetric, returns 0 for equal letters, puts "#" first, and sorts the rest A to Z. They should also check that an error leaves allPatients empty with loadedCount at 0.